In AttachUtil.postFileToService, the local variable that holds the HTTP response body has an unclear name (seamStr). That makes the method harder to read. Rename it so its purpose is obvious. Behaviour and return values must stay exactly the same.

postFileToService opens an HttpURLConnection and posts the stream. It collects the response into a String named seamStr. On success it decodes the bytes as UTF-8. On a non-success path, or on any exception, it sets the string to "connection timed out", and it disconnects in finally. The meaning of "seam" is unclear, and readers have to trace the method to see that it is simply the response text. Other code is getting the same kind of cleanup: casSkip becomes ssoSkip in IgnoreUtil, and accesTokenUrl becomes accessTokenUrl in the SSO filter. So I rename the local to responseStr and keep everything else as it is.

The variable is local, so no callers are affected. I only need every assignment and the return to use the new name consistently. No test should need to change. A test, if one exists, should confirm that a successful post still returns the UTF-8 body and that a failure still returns "connection timed out".